The connect-attempt logic is hard to read and review. It threads the auto-protocol reason through a Kotlin compiler-internal mutable reference class that the caller has to supply. Its locals carry cryptic names (dst, sDst, ks, race, pid, h, serverFilling), and the session-report call uses a parameter name the reporting function no longer has. I want the attempt to keep its "why this protocol" reason as its own state, with names that say what each value means. Connection behaviour must stay the same: races, fallbacks, deadlines, diagnostics and reports.

Today `connectAttempt` takes an `autoWhyC: Ref.ObjectRef<String?>` from its caller and writes into `.element` in three places. It holds the reason from `AutoProto.decide`, then "race" after a race win, then "race: nothing answered, trying AmneziaWG" when it falls back to AWG. The value is read back twice. It decides `viaRace`, which picks the 10 s probe deadline, and it fills the `auto_reason` field of the `connect_fail` diagnostics event in the catch block. `kotlin.jvm.internal.Ref` is compiler-support machinery and shouldn't appear in our source. As far as I can tell nothing outside the attempt needs the value, so the caller only builds the box to pass it in.

My plan is to make it a plain `var autoReason: String? = null` declared at the top of the function, before the try, so the catch block can still read it for diagnostics. The parameter list shrinks to `(prevJob, target, forced, attempt)`. `dstPref` becomes `forced`, because it is the protocol the caller insists on, as in the quick-switch path that reruns `connect(server.id, nextProto, 2)`. Each call of `connectAttempt` starts with a null reason. That matches a fresh box per call, but it only holds if the caller never reads the box after the call or shares one across attempts. I still need to check `connect` before I drop the `Ref` there, and I'll also drop its import.

At the same time I'm renaming the locals so the control flow reads plainly. `sDst` becomes `autoMode` and `dst` becomes `proto`. `overlayOn` and `serverOv` become `breakOn` and `startServer`. `pid` becomes `gen`, since it is compared against `TunnelState.Up.gen` and `Error.gen` and is not a process id. `h` becomes `outcome`. In the failure path, `race` becomes `nextProto`, `pr`/`ok` become `probe`/`probeMs`, `ks` becomes `killSwitch`, and `serverFilling` becomes `keepsFailing`, which matches its comment about a server that never came up and keeps failing. I'm not reshaping any conditions. The `canRecover` and `quickSwitch` expressions, the 4/5 s handshake and 10/5/12 s probe deadlines, the 10 s start wait and the 3000 ms drop wait all stay exactly as they are, with only the names swapped.

The two `reportSession(..., detail = ...)` calls must become `reason = ...`, because the reporting function's parameter is named `reason`. While I'm in that area I'll rename its own `t` and `s` to `token` and `response`. The sibling store code gets similar cleanups: `racePathsRes` becomes `raceConfigs`, `det` becomes `details`, `Context.MODE_PRIVATE` replaces the bare 0, and the redundant `.toInt()` calls on `Api.tunnelProxyPort` go, which assumes the port is already an `Int?`. I should confirm that type before dropping them. The AppStore file also imports `Ref`, and that import goes too.

Edge cases are mostly about keeping the reason's lifecycle intact. `autoReason` is only set in auto mode, so a manual protocol leaves it null. That is what the diagnostic reported before when the caller passed a fresh box. The "race" marker must still be set before `viaRace` is computed, otherwise a race winner would get the 5 s probe instead of 10 s. The AWG fallback overwrites the reason, so `viaRace` comes out false on that path, and that has to stay so.

A test should pin down three things. In auto mode, a race win yields the 10 s probe path, and on failure the `connect_fail` event carries `auto_reason` "race". When nothing answers and the server has AWG, `auto_reason` reads "race: nothing answered, trying AmneziaWG". A manual-protocol failure reports a null reason. The quick switch should still relaunch as attempt 2 with the next protocol, and session reports should still carry the truncated error under `reason`.